The additional-questions form for the TVS flow uses a plain vertical layout as its root. On smaller screens, or once the keyboard is open, the lower fields and the submit button are pushed off-screen and cannot be reached. Agents can end up unable to finish the form. The whole screen should scroll vertically so that every input and the submit button can always be reached, with no change to the fields themselves. Several other form and detail screens in the app have the same problem and should scroll the same way.

Today TvsAdditionalQuestionsV2Binding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind step casts the inflated root view to LinearLayout before building the binding. Inside it sit additionalDetailsContainer, addressLayout, many EditText inputs and submitButton. Nothing in that tree scrolls, so content taller than the viewport is clipped. The fix is to wrap the form in a ScrollView in the layout XML. Once the root view type changes, the binding class must match it. Otherwise the cast in bind throws a ClassCastException at inflate time.

So I change the field type, the constructor parameter, the getRoot() return type and the cast in bind from LinearLayout to ScrollView, and import ScrollView. The LinearLayout import stays, because additionalDetailsContainer and the other layouts are still LinearLayouts. All child lookups and the missing-ID NullPointerException path stay as they are. I could wrap only the inner container in a ScrollView and leave the root alone. I don't, because a ScrollView must have a single direct child, and making it the root is the simplest way to let the whole form, button included, scroll.

The same edit applies to FragmentAdditionalDetailsBinding, FragmentAxioAdditionalDetailsBinding, ActivityContactDetailBinding and AddNoteBinding, each with its XML root wrapped. In the Axio binding, LinearLayout is probably no longer referenced, so that import can go. Callers that store getRoot() as a LinearLayout, or call LinearLayout-only methods on it, still need a look, since the return type narrows differently now. A test should inflate each layout, check that bind succeeds and getRoot() is a ScrollView, and check that submitButton can be scrolled into view on a short screen with the keyboard open.